When a home-screen widget loads the weather page for its city, the main screen can end up showing that page as if it were its own. This happens for the widget's city or the app's current city. Widget refreshes should not change what the main screen shows. The widget should still get the page, or nothing if loading fails, together with the city it asked about.

Today `fetchPage` in `WidgetModel` creates an `AppCityWeatherViewModelV2` and calls `loadPage`. That model is the main screen's page model. Its tests show that a successful `loadPage` also puts the page into `publicPageData`, and that value is probably what the main screen observes. So a widget refresh reaches into the main screen's state. I could add a flag to `loadPage` to skip publishing, but that mixes widget needs into the screen's model. Instead I ask the server directly through `ApiProvider.requestPage` with the city code and source. I also make `requestPage` hand its callback a typed `WPageDataBean`, so the widget gets the bean it already expects.

The city fallback stays the same. Without a `cityInfo`, the city is built from `AppStrings.cityId` and `AppStrings.cityName`. On failure `onResult` gets null with the city, as before. The widgets probably lose whatever caching or retry `loadPage` does, and I should check that this is acceptable. The import of the view model goes away. A test should pin down two things: a widget fetch leaves the main screen's published page untouched, and a server failure reaches `onResult` with null and the requested city.